Several FX integration tests repeat the same setup code. They each build a silent MP3 with LameEncoder, attach a chat message and a PNG snapshot to a call, create a saved recording with snapshots, open the main window on a new stage, and hide every window after a test. One test even keeps a public static recording helper that other tests reach into. The copies drift apart and bloat each test class. The wanted outcome is that these chores are defined once, where every FX test can use them, and that callers can wait for a condition with a timeout of their choosing.

Right now FxTestSupport offers fx, bean and an await that polls a condition on the FX thread every 100 ms for a fixed 15000 ms. Everything else is copied per test. GoogleServicesTest hides all windows through an inline lambda over Window.getWindows and builds its own Message plus a 4x4 PNG snapshot. It also calls a writeMp3 that, judging by the imports it drops, lives in that class today. LibraryPanelTest repeats the same Message-plus-PNG block for its fourth call. DropboxOneDriveTest builds the main window by hand through StageFactory and declares a public static recording() that saves an audio call with two JPEG snapshots and a note.

The cause is simply that nothing shared exists, so each author pasted what they needed. Since all these classes already extend FxTestSupport, the natural home is protected static helpers there. A separate utility class would need its own access to bean and fx and would add nothing. I also add an await overload that takes millis and have the existing one delegate with 15000, so the current default stays as it is.

I keep the helpers faithful to the copies they replace so no test changes behaviour. mainWindow creates the Stage on the FX thread, then in a second fx call asks StageFactory to populate it and shows it. Callers like DropboxOneDriveTest then do their own lookups in a further fx call. hideWindows copies Window.getWindows into an ArrayList before hiding, because hiding changes that list and iterating it directly would fail. writeMp3 encodes one PCM buffer of zeros at 8000 Hz, 16-bit mono, bitrate 32, low quality, then writes the finish bytes. I close the encoder only after the stream is closed. recording keeps alice, "hello there" and the HTML note, because DropboxOneDriveTest probably asserts on that text.

chatAndSnapshot is deliberately narrower. It sets Bob's message and writes 1.png, creating the snap directory first. It does not save, because GoogleServicesTest sets a note and then calls saveOrUpdate itself, and LibraryPanelTest saves its calls in a later loop. I'll say "not saved" in the javadoc so nobody assumes otherwise. One edge case stands out. recording writes snapshots into getSnapDirectory without creating it. That works only if FileUtils.writeStringToFile creates parent directories, which commons-io does, so I leave that as it is.

Beyond the three callers, I need to strip their now-unused imports. That means Message, BufferedImage, ImageIO, AudioFormat, LameEncoder, Date and the output stream classes. DropboxOneDriveTest can drop its public modifier once nothing outside needs its static. Other classes that called DropboxOneDriveTest.recording() need to switch to the inherited method, and I still need to search for such callers. GoogleServicesTest's own writeMp3 has to go or it will shadow the new one with a clash. I should check it has no differing signature.

The tests themselves are the check. GoogleServicesTest must still find the audio, the .doc containing "Bob: hello" and 1.png in the Drive folder. The library and Dropbox/OneDrive tests must pass unchanged. The await overload should still return false once the deadline passes and true as soon as the condition holds.